The card screen loads the cloud card platform page in an in-app WebView, and the page can call into the app through the "hce" bridge. Today every link the user follows stays inside that WebView, including links to unrelated websites, which then run with the same native bridge attached. Only pages from the configured card server should load inside the screen. Any other address should open in whatever app the phone normally uses for links, so outside sites never get the bridge.

Right now the activity installs a plain WebViewClient, so every navigation, whether from a link or a redirect, is handled inside the same WebView. The base address is read inline from the "vfc.server" system property, with a fallback default, and is used only to build the card.html URL. Nothing later in the activity remembers it. I need to keep that base, so I read the property once into a field, serverUrl, and build the initial load URL from that field.

Next I override shouldOverrideUrlLoading with the String signature. It returns false, keeping the load in the WebView, only when the URL starts with serverUrl plus "/". The trailing slash matters. Without it, a host or path that merely extends the base string would pass the prefix check. Any other URL goes out as an ACTION_VIEW intent, and I return true. If no app can take the intent, I catch ActivityNotFoundException and log it with LogUtil2, so tapping an odd scheme never crashes the screen. I could have compared hosts from the parsed Uri instead. The configured value includes a path, though, and a prefix check matches what the page's own URL is built from. The setup order is fine: serverUrl is assigned before loadUrl, and the first load does not pass through shouldOverrideUrlLoading anyway, so the field is set before any link a user can follow.

The deprecated String overload is probably enough here. Newer platforms still route to it by default when the request-based variant is not overridden, but that is worth confirming on the target SDK. A test should check three cases. A link under serverUrl stays in the WebView. A link to another host fires a VIEW intent and does not load in the WebView. A URL that shares the base prefix without the slash is sent outside.